When the play-game response carries `"sc_id": null` inside `data`, `playGameEntityResp.getSc_id()` throws instead of returning 0, as it already does when `data` or the key is missing. An explicit null from the server should be treated like a missing id. The local record store's next-record-id numbering also has no test, and it should be pinned while we are here.

Right now `getSc_id()` returns 0 only when `data` is null or `data.get("sc_id")` returns Java null. Gson keeps an explicit JSON null as a `JsonNull` element, so it gets past that check, and `getAsInt` then throws. The method's own comment says so. My fix is to add an `isJsonNull()` test to the same guard, so an explicit null falls into the existing return-0 branch. I could wrap the conversion in a try/catch instead, but that would also hide non-numeric strings. Those should still throw, and I'll keep the comment saying so. The numeric-string case, where "9" becomes 9, has to keep working. In the `PartsTest` Gson test I'll add the `{"data":{"sc_id":null}}` case next to the existing missing-key, missing-data and "9" cases.

In the same test class I want to pin how `RecordStore` numbers records. A store opened with `openRecordStore("ids", true, context)` should report 1 from `getNextRecordID()` before anything is stored. After one `addRecord` of a single byte, it should report 2. I'll use a store name that no other assertion in that test touches, so the earlier `RmsAdapter` checks on "other" and the fresh store can't affect the count. I still need to check that `getNextRecordID` matches that expectation and handles a freshly created store. I also need to confirm what the fourth argument to `addRecord` means.